If a user cancels the join-group dialog while the group lookup is still running, the lookup finishing afterwards should not crash the app. The group should still be joined. Cancelling mid-lookup is an ordinary user action and should behave cleanly.

When the lookup returns a groupId, JoinGroupDialog calls listener.submitJoinGroup and then dismisses itself only if getActivity() is not finishing. If the user has already hit cancel, the fragment is detached by then. getActivity() probably returns null, so the check itself likely throws, and calling dismiss() on a fragment that is no longer added is also wrong. I'll guard with isAdded() before touching the activity or dismissing. That keeps the join itself, since submitJoinGroup still runs before the check. I don't want to cancel the lookup on dismissal instead: the user already asked to join, so dropping the result would lose the join.

In MainActivityTest I'll add a case that sets up the "Attic" group and opens join_group. It fills in name and password, then clicks done and cancel on the dialog directly, one after the other. After executePendingTransactions and layout, the test asserts that Attic appears in groups(). That checks there is no crash and that the join still lands after the cancel.